The screen frame code handles optional values and null checks through one-letter calls such as `Optional.m(...).k(...).o(...)`, `.h(...)` and `Objects.d(...)`. Nobody reviewing the layout and style override logic can tell what these do without looking them up. That makes it hard to confirm rules like "screen overrides win over inherited entries" or "missing layouts or styles are treated as empty". I want these calls written with the ordinary, well-known `Optional` and `Objects` method names, with behaviour unchanged. The sibling screen and activity classes written the same way should read the same.

In the constructor, the frame builds three id-keyed maps: `frameLayoutsMap`, `frameStylesMap` and `textStylesMap`. Each comes from `screen.getLayouts()` or `screen.getStyles()`, wrapped with `Optional.m`, mapped with `.k` to the inner list and defaulted with `.o(Collections.emptyList())`. Later, the three merge methods seed a fresh `HashMap` from the inherited map using `Optional.m(x).h(map::putAll)`, then put the screen's own map on top. `Objects.d(...)` guards `getContainer()`, the frame in `setChildFrames` and the recycler's `FramesLayoutManager`. From how they are used, `m`, `k`, `o` and `h` probably mean wrap-nullable, map, or-else and if-present, and `d` means require-non-null. The names themselves are unclear, though, and that is the whole problem.

I plan to spell these out as `Optional.ofNullable`, `map`, `orElse`, `ifPresent` and `Objects.requireNonNull`. I considered replacing the `Optional` chains with plain null checks and `if` blocks. That would change the shape of code that several classes share, and it would make this file look different from its siblings. A one-for-one rename keeps every call site recognisably the same expression. Any semantic drift then shows up as a mismatch against the standard API contract, not as a restructured branch.

The edge cases are exactly what these chains exist for, and they must survive the rename. If `screen.getLayouts()` or `screen.getStyles()` is null, the loop has to iterate an empty list. The same holds if the getter on the non-null object returns null, because `map` turns a null result into empty and `orElse` then supplies `Collections.emptyList()`. Duplicate ids within one list still resolve as last-one-wins, because `put` overwrites. In the merge methods, a null inherited map has to be skipped, not rejected. The screen map is still applied last, so the comment's example keeps holding: inherited {"a": L1, "b": L2} plus screen {"a": L3} gives {"a": L3, "b": L2}. `requireNonNull` throws `NullPointerException` on null, which is what the guards before `updateFramesStyle` and `setFrames` rely on. I also need to confirm that the return value of those guard calls was never used.

The rest of the project uses the same style. The activity class calls `Optional.l`, `.d`, `.k` and `Optional.a` where `of`, `filter`, `map` and `empty` are meant. Layout params compute sticky-top with `Optional.m...o(false)`. The collection screen view chains `.Q`, `.y`, `.E` and `.G` on observables and imports types from `d.a...` packages whose purpose is unclear. Those need the same treatment with the reactive API names, such as `CompositeDisposable`, `Consumer`, `Observable.fromIterable`, `doOnNext`, `filter` and `flatMap`. Otherwise the codebase ends up half readable. Any remaining callers of these one-letter forms still need a look so that nothing still depends on the old names.

I keep the existing comments as they are. They describe behaviour that does not change: keyed-by-id maps, merge order, and handing the layout manager the new frames before the data-set notification.

A test should pin down the behaviour, not the spelling. Build a screen with null layouts and null styles and check that all three maps come out empty without throwing. Give the screen duplicate ids and check that the later entry wins. Pass a null inherited map to each merge method and check that the result equals the screen map. Pass an overlapping inherited map and check the {"a": L3, "b": L2} outcome. Finally, check that a missing container raises `NullPointerException` before any style update.